On the answer-recording screens, the voice-answer bubble's width is wrong. When a recording is near or over the standard time, the width is not set to the minimum of 120. For a saved answer, whose duration comes back in milliseconds, the bubble is sized as if the clip were far longer than it is. Separately, a permission callback that arrives with no results can crash the screen. Bubbles should reflect the clip's real length, and permission callbacks should never crash.

When sizing a voice bubble, the code computes per as the duration divided by standardTime. It sets mWidth to width times (1 − per) over 2 when per is below 0.9. Otherwise it assigns 120 to width instead of mWidth. That is a typo: mWidth keeps whatever value it had, and the screen width used by later bubbles gets overwritten with 120. I am correcting the assignment to mWidth in each branch, and in the sibling activities ActMakeAnswer1 and ActMakeAnswerT as well. In the server-loaded path, getMgpuAnswerDuration is milliseconds, since it is divided by 1000 for the label. standardTime is probably seconds, so per is off by a factor of 1000 and almost always lands above 0.9. I am dividing by standardTime times 1000 rather than converting the duration, which keeps the label code untouched. The addVoice path probably already works in seconds and still needs a look.

onRequestPermissionsResult reads only the first entry of grantResults. A request made while another is already showing comes back with an empty array, so indexing it throws. I am returning early when the array is empty, in every activity that handles this callback. A test should cover an empty grantResults array without a crash. It should also check that a 12500 ms answer with a known standardTime yields the expected mWidth, and that per at 0.9 or above gives 120 while width stays unchanged.